On the reference-state preferences screen, choosing a saturated reference (P or T with liquid) should be possible only for a substance that has a saturation region. For others, such as perfect-gas air, the mode must be locked to P, T. The screen also has to match the current substance-category and result APIs.

Today the screen enables `modeSpinner` from `config.isModeSelectable()`. When that is false, it forces the code to 1012 with `setCode(1012, false)`, so both the pressure and temperature rows stay visible. When it builds its result, it writes the spinner code into `result.freeVariable` and 0.0 into `result.level`. The substance category is now asked through `isThirdCategory()`, which is the same predicate the process explainer uses. The result fields are now `phase` and `xCoord`. I am switching both uses of the config check to `isThirdCategory()` and renaming the two assignments. I am not keeping a local alias, because it would hide that this screen and the explainer share one category test.

The forced-1012 branch and its `false` argument stay as they are. Other callers of the old names still need a look. A Robolectric test should open the screen for water (9501) and expect an enabled spinner. It should also open it for perfect-gas air (9201) and expect a disabled spinner holding 1012.